Across the app, view visibility is set with bare numbers such as setVisibility(0), setVisibility(8) and setVisibility(4). The menu filter code in this file does the same. A reader has to remember what each number means, or trust a nearby comment. Every such call should use the named View visibility constants, so the intent reads plainly and behaviour stays exactly the same.

In the menu filter code here, two methods toggle visibility with raw integers. When distinct is empty, each sets menuFilter.relativeLayout or menuFilter.secondRelativeLayout to 8, and otherwise to 0. The buttonFilter view gets 0 when z2 | z holds and 8 when it does not. Only the comment "8 is View.GONE and 0 is View.VISIBLE" tells the reader what those numbers mean. Elsewhere, helpers like setViewVisible and the progress bar and chip code follow the same pattern, and SettingsLoginFragment passes 4 for invisible. The numbers are correct but opaque, and a slip between 4 and 8 would be easy to miss.

I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so the conditions, the branches and the return values stay untouched. I'm keeping the if/else structure instead of folding it into a ternary so that no control flow changes. Every file already refers to View, so probably no new imports are needed, but I should still check each file compiles. The explanatory comments become redundant and can be trimmed later. I need to sweep the remaining files for any other literal visibility calls. A test would check that empty and non-empty distinct lists still give GONE and VISIBLE on the filter layouts and on buttonFilter.